The adapter listener classes use placeholder parameter names like paramString, paramDialogInterface and paramInt. Readers can't tell what a value means without tracing the caller. They should carry descriptive names matching their role so the code reads clearly, with no change in behaviour.

ConfirmDeleteDialogListener takes the adapter and a String it stores as addressId, but the constructor calls that argument paramString. onClick receives paramDialogInterface and paramInt. The body passes the stored id to adapter.listener.onDelete and then dismisses the dialog. The names hide that the string is the address id fixed when the dialog was built, and that the int is the button that was pressed. I'll rename them to addressId, dialog and which. Those match the field and the usual DialogInterface.OnClickListener wording. The constructor keeps assigning through this., so the parameter named addressId doesn't get mixed up with the field.

The same placeholder style runs through the sibling listeners: the cancel, default, edit and delete click listeners, the image loading and progress listeners, CityListAdapter.isPinned and DeviceTimeAdapter's formatTime and setter. Those get the same treatment so the naming stays consistent. The only non-name cleanup is that literal visibility values 8 and 0 become View.GONE and View.VISIBLE. Nothing else should change, so existing tests should still pass. A check that a confirm click still calls onDelete with the id and dismisses the dialog would confirm that.